Request-tag constants currently live in a type nested inside HttpTagDispatch. Callers write HttpTagDispatch.HttpTag.X in some files and HttpTagDispatch$HttpTag.X in others. We want every caller to refer to the tags by one consistent, top-level name in the command package, so the references read the same everywhere.

In GalleryDetailActivity, onHttpRecvOK only handles the reply when the request tag equals HttpTagDispatch.HttpTag.SIMPLE_HTML_CONTENT, which it reaches through the outer HttpTagDispatch import. Other callers (VideoDetailActivity, CAudioRecorder, NewsSearch) import HttpTagDispatch$HttpTag directly, a form whose meaning is unclear and which is inconsistent with the dotted form. The tag type is becoming a top-level com.tencent.reading.command.HttpTag. So here I swap the import and compare against HttpTag.SIMPLE_HTML_CONTENT. The equals check and the reporting logic that follows stay as they are.

Every file that uses either nested form has to switch in the same step, or it will stop compiling. That includes the detail, search, sport, audio and WeChat test screens, and probably more. I still need to search the project for any leftover HttpTagDispatch references. The constants must keep their names and identity, so the equals comparisons behave as before. A test should check that a SIMPLE_HTML_CONTENT reply is still routed into the handling branch and that other tags are still ignored.